The sending-side feed-share card holder, SendingUnivFeedShareMessageViewHolder, is hard to follow and has drifted from the incoming-side holder. It binds the card through its own helpers and configures the header image with Glide option calls whose names (i0, n, j with c_2.b) say nothing about what they do. Reviewers cannot tell what placeholder, error or caching behaviour the sent card gets. I want sent and received feed-share cards to share one binding path and one owner-name helper, and the header load to use readable Glide options with a stated caching choice.

Today both bind paths in the sending holder call bindFeedShareCard(activity, nameUniverse, ownerName, avatarUniverse, headBg, data). updateFeedCard then overwrites the owner name through showOwnerName, sets the title, and loads ContactGreetingWallpaper(greeting ?: "") into headBg. That load passes the gray layer drawable to i0 and to n, then calls j(c_2.b). The comment only says the drawable goes "to both i0 and n", which tells a reader nothing. What c_2.b stands for is unclear. The avatar is then loaded from the same greeting.

The incoming holder is moving to activity.handleMsgFeedShareInfoLinkNew and setCreatedBy. If the sending holder keeps its own helpers, the two card types can render differently for the same message. So I route both bind sites here through activity.handleMsgFeedShareInfoLinkNew, keeping the same arguments in the same order, and switch the owner-name write to setCreatedBy. The comment about values being read after the helper keeps its meaning. I update it to name the new helper. That ordering still matters: the owner name, title and header image written afterwards are the last values in those views.

For the Glide chain I use placeholder and error with the same gray layer drawable, since that matches what the existing comment describes. In place of j(c_2.b) I use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I could reuse a single mapping for c_2.b across the codebase. But the discovery list adapter, which also used c_2.b, is moving to DiskCacheStrategy.NONE, so that constant does not pin down one strategy by itself. What I want is for the sent card to match the received card, and the incoming holder's header load uses AUTOMATIC. So AUTOMATIC is the deliberate choice here. The import of i0.c_2 goes away and DiskCacheStrategy comes in. The unused bindFeedShareCard and showOwnerName imports are replaced.

One edge case stays as it is: a null greeting still becomes an empty string, so Glide never gets a null model, and the error drawable covers that case. desc visibility still follows whether its text is empty, and headBg keeps its 8dp rounded outline. Other callers of bindFeedShareCard or showOwnerName probably exist elsewhere and still need a look before those helpers can be dropped.

A test should pin down the state after updateFeedCard. ownerName should show the value setCreatedBy renders for nameOwner, and nameUniverse should hold textData.name. The header request should carry the gray layer drawable as both placeholder and error, with AUTOMATIC disk caching. It should also check that a null greeting produces a request for an empty-string wallpaper rather than a crash.